The members injector for CalorieTrack, and its siblings for WeightTrends, GroupDetails, BloodMap and others, is typed against opaque names: it implements d.b_2, holds g.a.a_2 providers, takes a database reference typed as h_2, and exposes its entry point as a method called a. Nobody reading or calling this code can tell that these are Dagger's members-injector and provider contracts, or that the reference is a Firebase DatabaseReference. The wanted outcome is that these classes speak in the real dependency-injection and Firebase type names, injectMembers included, so they are readable and fit the rest of the injection setup.

Today CalorieTrackMembersInjector implements d.b_2<CalorieTrack>. It holds four providers typed g.a.a_2, one each for FirebaseAnalytics, h_2, UserPreferences and CaloriePreferences. It overrides a method named a that takes the CalorieTrack and throws NullPointerException on a null target, and a static create forwards its four arguments to the constructor in the same order. The behaviour is fine. The problem is that every type in the signatures is an unclear short name. The obvious reading is that d.b_2 is dagger.MembersInjector, g.a.a_2 is javax.inject.Provider, and h_2 is com.google.firebase.database.DatabaseReference. The overridden a, taking the target instance, lines up with MembersInjector.injectMembers.

I want the class to use those real types directly rather than keep the short names and add comments or aliases. Java has no type aliases, and a comment would still leave callers and the component unable to type-check against Dagger's own interface. So I swap the import for DatabaseReference, write the interface and provider types fully qualified as dagger.MembersInjector and javax.inject.Provider, and rename a to injectMembers so the @Override still binds to the interface method. Constructor and create keep their parameter order, trackerProvider, userSessionProvider, databaseRefProvider, analyticsProvider, so any existing caller that passes positionally keeps working once its own types line up. The null check and the injection body stay as they are.

This only compiles if everything touching these types moves together. WeightTrendsMembersInjector, GroupDetailsMembersInjector_Factory and BloodMapMembersInjector get the same treatment, and BloodMap also needs its location types spelled as Task<LocationSettingsResponse> and FusedLocationProviderClient. Any component or module that builds these injectors with create, or calls the old a method, probably also needs a look, as do the injected fields on CalorieTrack, which must accept a DatabaseReference. I also need to confirm that nothing else still implements or calls d.b_2 or g.a.a_2 in a way that would now mismatch.

A test should pin down that injectMembers with mock providers sets each of the four CalorieTrack fields from the matching provider's get(). Because there is no caching, get() should be called again on every injection. A null argument should still raise NullPointerException. For WeightTrends, where two providers share the Float type, a test should confirm that goalProvider and heightProvider land in their documented fields and are not swapped.